When the server is unreachable, ApiTeam's event queries (queryMyEvent and queryEnemyEvent) never call their listener's onFailure, so screens waiting on them hang with no error. Any failure, whatever shape the error body takes, should reach the listener as "failure".

The event-query handlers in ApiTeam probably only override onFailure(Throwable, JSONArray). When the connection fails or the body isn't a JSON array, loopj routes the failure to another overload, such as the JSONObject or String variant. The base class swallows it there, and the caller's listener is never told. I'll override the JSONObject and String overloads in those handlers and forward each one to listener.onFailure with the same "failure" tag. Sibling callbacks in this class need the same gap closed with their own tags, such as "error Json" and "internal server error". I'm not adding a single catch-all, because each handler already picks its own message.

The test should set StaticVariable.userDao first, because queryMyEvent probably reads the user id. Then it takes the server down and asserts that both queries return "failure". It must restore the server in a finally block so later tests aren't affected.